The club home screen builds its avatar and background image addresses with URL helpers that no longer match the shared image-URL helpers the rest of the app uses. The mine screen is moving to the same general avatar helper. The join-club error is also held as a raw, untyped error. I want the club avatar and background resolved through the shared helpers, and the join error typed to the response it carries. Both images should still load correctly, with their default-icon fallback, and the error handling should compile cleanly.

Right now `ClubHomeStateObserver` turns `club.getIcon()` into two addresses. It calls `DensityUtils.avatarUrl` for the avatar and `DensityUtils.backgroundUrl` for the background, then hands each to a Coil `ImageRequest.Builder`. The code comment says both come from the same icon value through different URL helpers and both fall back to the default club icon. Elsewhere image URLs are converging on `DensityUtils.getImageUrl`, and `MineCallback` is switching its avatar to that same call. These two club-specific helpers are out of step with that.

For the avatar I'll call `DensityUtils.getImageUrl(club.getIcon())`, so club avatars resolve the same way as the user avatar on the mine screen. The background needs a different URL from the same icon value, so I'll use the alternate resolver in `app.signing`. It is a top-level Kotlin function, so from Java I reach it through `ImageUrlsKt.resolveAlternateImageUrl` and add the `ImageUrlsKt` import. I'll keep the two requests separate rather than reusing the avatar URL for the background, because the point is that they differ. I still need to check that both helpers keep the default-club-icon fallback for a null or empty icon, since the comment promises it.

In the join-club block, `getJoinClubError()` probably returns `Event<Result2.Error<QianyanResponse>>`. Keeping the local as a raw `Event<Result2.Error>` loses that type and invites unchecked warnings, so I'll declare both the event and the unwrapped error with the `QianyanResponse` parameter. The logic around them stays as it is: check `handled`, take the content, dismiss loading, pass the code and message on.

Tests should pin down a few things. The avatar request's data should equal `getImageUrl` of the icon and the background's data should equal the alternate URL. A missing icon should still yield the default-icon URLs. The join error should be consumed once, with loading dismissed.